The withdrawal history screen is hard to read and maintain because its local variables, a parameter and an inner class have meaningless or misspelled names. Examples are a web view called "webviewz", layouts called "lin21" and "lin31", a list size called "fff", a print writer called "office", and a paging task whose name ends in a stray "y". I want these names to say what each thing is, such as the loading, list and empty panels, so the code can be followed at a glance. The screen must behave exactly as it does now, and the sibling screens are being tidied the same way.

In this activity the names carry no meaning. `getweb` takes a parameter `urz` and builds its WebView in a local called `webviewz`. The device model and release are held in `modela` and `versionz`. The paging AsyncTask is called `GetContactsy`, and nothing in that name says it fetches the next page, unlike the first-load `GetContacts` it sits beside. The `onPreExecute` and `onPostExecute` methods look up `R.id.mlis2`, `mlis3` and `mlis4` into `lin2`/`lin3`/`lin4` or `lin21`/`lin31`/`lin41`, except the paging task's `onPostExecute`, which looks up only `mlis2` into `lin21`. The size checks use `fff` and `ff`. The HTTP helper writes the request through a PrintWriter called `office`. The login-guard intent is `gohome00`.

The fix is a rename only. I'm not restructuring anything. The visibility logic shows which layout is which. `mlis2` is made VISIBLE before a fetch and GONE afterwards, so it is the loading panel. `mlis3` is shown when `contactList.size()` is non-zero, so it holds the list. `mlis4` is shown when the size is zero, so it is the empty state. I'll name them `load`, `list` and `empty`, and use those names the same way in every task so the blocks read alike. The paging task becomes `GetMoreContacts`, and its one call site in the scroll handler changes with it. That call site sits behind the `totalf > contactList.size()` and `!loadingMore` guard. The other names change as well: `url`, `webview`, `model` and `version` in `getweb`, `s` for the size, `out` next to the existing `in` reader, and `gohome` for the intent.

The near-identical `onPreExecute`/`onPostExecute` bodies in the two task classes invite pulling out a shared helper. I'm deliberately not doing that here. A pure rename is easy to review by eye: every statement keeps its receiver, arguments and order. Mixing in extraction would make the "no behaviour change" claim harder to check. The same goes for the other oddities in this file. They are separate concerns and don't belong in a naming pass.

Collisions are the edge cases. The new name `url` for the `getweb` parameter could in principle clash with a field of that name. The HTTP helper already has its own local `url` that it calls `openConnection()` on, and that lives in a different method, so it doesn't interfere. I still need a look at whether the activity declares a field named `list`, `load`, `empty`, `model`, `version` or `out`. Such a field would be shadowed inside these methods, and the rename must not change what any existing reference points to. `GetMoreContacts` is a private inner class. The sibling history screen gets its own private class with the same new name, and the two don't conflict across outer classes.

Other places have to follow. Every reference to `GetContactsy` inside this activity has to move, both the constructor and the scroll call site. The user-agent string must come out character for character the same. The renamed locals only feed the concatenation, and the literal text around them stays as it is. The Result, History and Bank screens get matching renames in the same sweep, so naming stays consistent across the app.

For verification, the project has to compile with no leftover references. A test should pin down the behaviour: scrolling to the bottom while more rows remain still starts exactly one next-page load. An empty response shows only the empty panel, and a non-empty one shows only the list. The loading panel ends up hidden in both cases. `getweb` loads the given URL with the same user agent as before.